The "drive" screen in the app is still a placeholder. Opening it shows only a bare node titled "Route" with the text "drive", so users cannot see or manage the workspace's files. They need to browse folders and go back up through the path, see a file's details, and open items. From each item's menu they also need to rename, move or copy, set expiry or delete a file. Without this, the drive route is a dead end in the navigation graph.

Today ScreenContent, the entry composable for the "drive" route that ActionDispatcher calls with the repository and the onBack callback, emits a single "Route" node with text "drive" and ends it. Nothing else happens, and the file header and the method's doc both say the screen is still to be written. The real screen needs remembered state: the current folder, the shown file, the open menu and its dialog, and the loaded items. It also needs network calls and dialogs. Putting all of that inline in this helper bag would be unwieldy. So I'm moving it into a separate DriveScreen class with a show(repository, onBack, composer) entry, and ScreenContent just delegates to it. The graph screen's overview is filled in alongside, written in place in OverviewScreens rather than moved out.

The drive's file rows want a subtitle under the name (item count or expiry and uploader). Today listRow accepts an overline parameter but never draws it; it only draws leading content, the label, supporting text, trailing content and the divider when set. I'll render overline as a text node after the leading content and before supporting, but only when it is a String. The parameter is typed Object, and other callers may pass non-string or null values. Those keep the current output, so existing rows stay unchanged. I'll update the doc comments for the class, ScreenContent and listRow to match, though ScreenContent's one-line javadoc still says "still to be written" and probably deserves a look.

A test should drive the real flow end to end. It opens the drive from the menu, enters a folder and waits for the breadcrumb, then opens a file's "More" menu, chooses Rename, types a new name and saves. It should then assert both that the server's folder listing contains the new name and that the screen shows it after the reload.